Several comments that explain the login request-code flow run past the project's usual line width. This happens in the company detail fragment and in a few other fragments that post a LoginEvent. Reflow them so they fit the column limit and read cleanly in editors and code review. The wording and the meaning must stay exactly the same.

In CompanyDetailFragment there is a comment in the mBt click listener explaining that LOGIN_FOR_COMPANY_DETAIL goes into the login bean and must equal the code onLoginToAttention handles. The javadoc on onLoginToAttention describes the sign-up flow and the fallback to the personal center. Both have lines that spill past the column limit, probably because the constant names are long. The same thing happens in the comments around LOGIN_FOR_TAHOME_CALL, LOGIN_FOR_PUBLISH_PERSONAL and LOGIN_FOR_MINE in the other fragments, so I'm fixing them together for consistency.

I only rebreak the lines, by hand at word boundaries. I don't reword anything, because these comments record a real coupling between the code passed to proceedOrLogin and the switch in each subscriber. Any change to that sentence could blur the warning. I leave code, annotations and the @Subscribe thread modes alone. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling; a style or line-length check, if the project has one, should pass on these lines.